When a single question is requested in the question list screen, its result is handled by the wrong consumer, so the loaded question does not reach the presenter the way it should. The single-question request needs to use the correct result handler so the screen behaves properly.

Right now requestQuestion in QuestionListPresenter sends questionApi.getQuestion(header, index) through NetworkRequest.performAsyncRequest. It passes QuestionResultConsumer.create(this) for success and QuestionCancelErrorConsumer.create(this) for errors. The success path is the problem: that consumer probably calls back into the presenter in a way that doesn't fit what requestQuestion needs, maybe the wrong view method or shared handling meant for another flow. It is unclear from the name alone. I'll swap it for QuestionResultConsumer2, which has the same create(presenter) factory.

Changing the presenter in place is the least invasive option. It leaves the old consumer untouched for any other callers, which I still need to check, and the rest stays as it is. That covers the header and index arguments, the error consumer, and the list requests. The import changes to match, and the old import can go if nothing else in the file uses it. A test should confirm that a successful getQuestion result reaches the intended presenter callback, and that errors still go through the cancel-error consumer.